The generated database implementation class for SooDatabase imports its SQLite helper, framework helper, database configuration and invalidation tracker from short package names (sqlite, framework, room) that don't match the real AndroidX Room and SQLite libraries. Because of this, the class can't compile or link against the actual Room runtime. It should reference the real AndroidX types so the database opens correctly.

Right now SooDatabase_Impl imports SupportOpenHelper from a bare sqlite package and FrameworkOpenHelper from framework. It also pulls DatabaseConfig and InvalidationTracker from room. createOpenHelper takes a DatabaseConfig and returns a SupportOpenHelper built as a FrameworkOpenHelper. Those types don't line up with the AndroidX Room API. The override of createOpenHelper therefore can't match the abstract method Room expects, and the helper can't come from androidx.sqlite. The fix is to point the imports at androidx.sqlite.db.SupportSQLiteOpenHelper, androidx.sqlite.db.framework.FrameworkSQLiteOpenHelper, androidx.room.DatabaseConfiguration and androidx.room.InvalidationTracker. The signature and the constructor call need to change to match. I keep the parameter name databaseConfig so the body's uses of .name, .typeConverters and the context stay the same.

I'm only touching types that have real AndroidX counterparts with the same role. OpenCallback, the dao, migrations and TypeConverters references stay as they are for now. Whether room.OpenCallback fits what FrameworkSQLiteOpenHelper's constructor expects still needs a look. So does whether the trailing boolean arguments match that constructor's real parameter list. The other overrides in SooDatabase and its superclass probably need the same import cleanup. A test should build the database with Room and check that createOpenHelper returns a working FrameworkSQLiteOpenHelper for the configured name.